Three problems turn up when generating PDF pages. Long footer text is not wrapped to the intended area, so it can run past the page. Bitmaps drawn into boxes that are not square get scaled wrongly: a bitmap that is wider than tall, but less wide than the box's proportions, is stretched to the box width and overflows vertically. If writing the document to the output stream fails, the document and the file stream are left open. Footers should wrap, images should fit their box with aspect ratio kept, and resources should always be released.

The footer is rendered with drawText. Its height is already measured with layoutTextAligned against getHeight(), but the drawing call itself is given no width, so the text drawn need not match the layout that was measured. I plan to use drawTextWidth with the same getHeight() extent so that drawing and measuring agree. I still need to confirm that drawTextWidth's last parameter is the wrap width and that it lays out the same way as layoutTextAligned.

The bitmap fitting picks its branch by comparing bitmapWidth with bitmapHeight. That only holds when the box is square. Take a 150x100 bitmap in a 300x100 box: the current code fills the width and gets a height of 200. The correct test compares aspect ratios. I do that with cross-multiplication, bitmapWidth * sourceHeight against bitmapHeight * sourceWidth, which avoids dividing by zero or losing precision. When the ratios are equal, the code falls to the existing else branch. The comment needs rewording to say "proportionally wider than the box". A test should cover a non-square box with each orientation, checking that the result fits inside the box with aspect ratio kept, and the equal-ratio case.

When writing the file, an exception from writeTo currently skips both close calls. Putting them in a finally block releases the document and the stream either way, while the existing catch still wraps the IOException. If document.close() throws, os.close() still won't run, but that is far less likely. The FileOutputStream is created outside the try, which is fine because its constructor failing means there is nothing to close.